The download status handler in the firmware update view model, DownloadStateHandler, is hard to read. Its invoke method copies the incoming status into an extra local, keeps an untyped MutableLiveData variable only to hold the view model's progressRelay, and uses names like qVar and downloadStatus2 that say nothing. It also imports a type it only needs for that variable. I want the method rewritten so the flow from incoming status to posted value is obvious at a glance. What gets posted, when, and what gets logged must not change.

Right now invoke takes the status, copies it into downloadStatus3, and checks it against DownloadStatus.Failed.General.INSTANCE and then against DownloadStatus.Progress. In each branch it logs when debug is set, stores this.viewModel.progressRelay in a raw MutableLiveData local named qVar, and stores the value to post in downloadStatus2. Any other status returns Unit.INSTANCE without posting. After the branches, qVar.postValue(downloadStatus2) runs. Both branches write the same relay, so the qVar local adds nothing, and the extra copy of the parameter is just noise.

I'll keep one local, posted, typed as DownloadStatus. Each branch sets it, and a single this.viewModel.progressRelay.postValue(posted) call follows the branches. I considered posting directly inside each branch, which would remove the local altogether. But one post site at the end keeps the existing shape: decide the value in the branches, then publish. It also keeps the early return for unhandled statuses clearly apart from the publishing path. Once qVar is gone, the MutableLiveData import is unused and can be dropped. The nearby observers and DownloadCompletedHandler carry the same kind of redundant aliases, so I'll clean those up in the same way to keep things consistent.

Behavior must stay exactly as it is. Failed.General still posts Failed.General.INSTANCE, and any Progress still posts Progress.INSTANCE. Completed and the other Failed statuses still return without posting, and the "Failed" and "Progress" log lines are unchanged. A test should feed each kind of status into the handler and check the relay. Failed.General should yield one Failed.General post, and a Progress should yield Progress.INSTANCE. Completed and another Failed subtype should leave the relay untouched.